The presenter lifecycle methods are misnamed. Screens call the pause hook when they start showing and the destroy hook when they stop, so anyone reading a presenter, such as the payment-result check, misjudges when it runs. The names should match when hosts actually call them, with behaviour unchanged.

Today the Presenter interface documents that hosts call onPause() when the screen starts showing and onDestroy() when it stops. Most activities do exactly that from their own onStart and onStop. In PurchasePresenter, the once-only pending-payment check sits in onPause. It copies orderInfoId to a local and clears both it and needGetPayResult before querying, so a repeat call does not query the same order again. The name suggests it runs as the user leaves, which is wrong. I am renaming the pair to onStart and onStop across the interface, the base presenter (probably also needing its super calls updated), every presenter and every host. I am also correcting the field comment and the inline comment that mention the hook.

I am keeping this a pure rename instead of moving calls to fit the old names, because moving them would change timing. PurchaseCenterActivity calls from onResume and onPause, AppLockActivity stops the presenter from onDestroy, and ViewContractActivity starts it from initViews and stops it from onDestroy. Those call sites stay where they are and only the method names change. SplashPresenterTest must call the new start method. A test should pin that PurchasePresenter queries a pending order once even when start is called twice.